The test doc comments in EPayProgressTest, and in the related pay-dues e-payment tests, start with short codes like "F3", "F4" and "D8". These codes point to an outside list that readers of the tests can't see. The comments should describe each flow in plain words so they read on their own.

Today the class comment of EPayProgressTest says it covers "F3 a saved card's payment with 3-D Secure, F4 the hosted page". The comment on payWithCard starts with "F3:". The labels add nothing a reader can use: the words after them already say what is tested. The neighbouring PayDuesEPaymentTest has the same habit with "D8", "F1, F2", "F5, F4, F6, F7" and "F6". I will clear it in the same pass so the suites stay consistent. In the few places where the label stood in for a noun, I will write the wording out, as in "Pay dues by e-payment".

I will remove the prefixes and otherwise keep each description as it is, apart from capitals and a joining "and" where two labels split a list, because those describe the behaviour correctly. I won't reword what is tested. Nothing runs differently, so no test needs to change. The one thing to check is that every comment still reads as a sentence. Other test files probably carry the same labels and need a look.